In the car menu screen, the private helper that draws the marker behind the selected item is named `drawHeading`, but it does not draw a heading. The misleading name makes the strip-drawing code harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

The helper is called only from the item loop, when `selectedIndex == i`. It receives a position just left of and above the item text, `itemX[i] + 7` and `itemY[i] - 2`, plus the item's line width from `textFont`. Inside, it advances `spinAngle` by a quarter turn per frame while `spinning` is set. So it draws an animated highlight behind the selected entry, not a heading, and `drawHighlight` fits that. Changing the comment or the drawing logic would be a different job, so I'm only renaming.

The method is private, so the one call site inside the item loop is the only other thing to update. I should still search the class for any other uses of the name. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the menu, to confirm the selected item still gets its bobbing highlight, is enough.